The choose-market tests each repeat the whole launcher-to-portal walk: start WelcomeActivity, accept the terms dialog, wait for the portal, then take LoadMainActivity. The two copies have already drifted apart, for example in whether the agree button is checked for null. The walk to the portal should be written in one place, so that every choose test starts the same way and gets fixes in one spot.

ChooseScreens.openChoose currently stops UserService and builds WelcomeActivity itself. It clicks btn_agree if the terms dialog is showing, waits until the welcome shadow has a next started activity, and then takes LoadMainActivity through AppTest.next. ChooseMarketTest.openChoose does nearly the same steps again. Its version checks that btn_agree exists before clicking, but it does not stop UserService. It also repeats the trade-tab and check clicks and builds CMainActivity itself. Login already holds the login step, so the portal start probably belongs there as well. Login.start() should return something whose get() gives the LoadMainActivity.

In ChooseScreens I replace the welcome block with Login.start().get() and keep the optional Login.login() and everything after it. The WelcomeActivity and UserService imports then become unused. ChooseMarketTest delegates to ChooseScreens.openChoose(login) and stores the returned controller in sMain. Before I drop the stopService call, I need to check that Login.start() resets UserService itself, because otherwise state from one test could leak into the next. It also needs to keep the null-safe handling of the terms dialog. A test should pin down that openChoose with and without login still reaches CMainActivity.